In `signName`, the label local variable has the odd, unclear name `signDISHONOR`, and the `add` call is indented out of line with the rest of the method. That makes the code confusing to read. It should be tidied up so the method reads cleanly, with no change to what is drawn.

Right now `signName` builds a `GLabel` reading "Artistry by " plus the author. It positions the label so its right edge sits `SIG_MARGIN` from `APPLICATION_WIDTH` and its baseline sits `SIG_MARGIN` above `APPLICATION_HEIGHT`, then adds it to the canvas. The behaviour is fine. The trouble is the variable name `signDISHONOR`, which is unclear and reads badly. There is also the `add` line, which sits at a shallower indent than the statements around it and looks as if it belongs outside the method.

I'll rename the local to `signature` everywhere it is used, including the receiver and the single width lookup in the `setLocation` line, and bring `add` to the method's indentation. The variable is local, so nothing else in the project can refer to it and no other file needs touching. The comment about the baseline stays as is. The test is simple: the signature should still appear at the same bottom-right spot with the same text.